The pull-to-refresh and load-more handlers on the account detail screen, and on several other list screens, are written against SmartRefreshLayout types and callbacks with unclear one-letter names (`b`, `d`, `j`, `a`, `a_`). These are hard to read, and probably do not line up with the library's documented listener API. The screens should use the library's proper refresh and load-more listener interfaces, with paging behaving exactly as it does today.

In `AccountDetailActivity`, the `SmartRefreshLayout` gets two anonymous objects. The load-more handler bumps `page` and calls `presenter?.loadAccountDetail(page, false)`, so the result is appended. The refresh handler sets `page` to 0 and calls `loadAccountDetail(page, true)`. Both implement interfaces imported as `com.scwang.smartrefresh.layout.b.b` and `b.d`, override methods named `a` and `a_`, and take a `layout.a.j` parameter. Nothing in those names says which is the load-more callback and which is the refresh callback, or what the parameter is. They also tie the code to unclear identifiers rather than the library's named API. I'll switch the imports to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`, and override `onLoadMore` and `onRefresh`. The handler bodies stay the same, so the paging semantics do not change.

I could collapse these objects into Kotlin lambdas, but I'll keep the object-expression form. That keeps the edit minimal and matches the Java fragments (`LoanApplyFragment`, `CurrentAccountFragment`). Those, along with `BusinessManagerChildFragment`, `MyLoanFragment` and `DealSummaryChildFragment`, need the same substitution. Any leftover reference to the old single-letter types anywhere in the project would break the build, so I'll search for them. A test should pin down two things. Refresh should request page 0 with refresh = true. Each load-more should request the incremented page with refresh = false, starting from page 1 after the initial load.